The test that fetches the same RSS feed twice only checks that items are not duplicated. It does not check that a refetch refreshes stored items whose content has changed. I want that case covered, so that stale titles left from an earlier fetch get corrected.

Right now rssFeedBecomesRowsOnceEvenWhenFetchedTwice fetches the feed twice and then compares the stored rows against an expected map, starting with "Third post". If the second fetch silently skipped items it already had, the test would still pass, because the rows would already match. So the test proves no duplicates but not that the data is refreshed. Between the two fetches I make a row stale by updating the title of the item with guid "post-3" to "Stale title" through the content resolver at RssContentUris.CONTENT_URI. That needs a ContentValues import.

The existing expectations then pin down that the second fetch overwrites the stale title with "Third post". I am assuming "post-3" is the guid of that item in the test feed and that the provider supports update with a "guid = ?" selection. Both still need a look. I also add a short comment stating the intent.